When the error converter fails on a failed response, the BaseError fallback is supposed to carry whatever message can be pulled from the error body. Right now that message is usually empty or lost. The fallback should reliably include the server's original error body text.

Today parseError passes response.errorBody() straight to errorConverter.convert. If the converter throws, for example on malformed or unexpected JSON, the catch block calls getErrorMessage on response.errorBody() again. A ResponseBody is a one-shot stream. The converter has probably already read it, or partly read it, so the second read gives nothing useful or fails. I will read the body once into a string with errorBody.string(). The converter then gets a fresh ResponseBody built from that string with the original contentType. The fallback builds another from the same string. Buffering the text in memory is fine for error payloads, which are normally small.

There are two edge cases. If errorBody() is null, or string() itself throws, body stays null and the fallback uses response.errorBody() as before. I still need to check that getErrorMessage copes with a null or already-closed body. The rebuilt fallback body has no content type, so decoding falls back to the default charset.

A test should use a converter that throws on a known non-JSON body. It should assert that the BaseError has response.code() and a message built from that exact body text.